Paging in the community circle list, and in similar paged lists, never learns how many pages the server reports. As a result, pull-up loading can wrongly stop with "没有更多了" ("no more"), or fail to stop at the right point. Each list should follow the server's page count so loading more works correctly.

In ShequActivity, two success callbacks read a CirclePager out of json.body and use only cPager.datas. One merges new items at the head of cList after a DateTool.disDate check, and the other appends to cList when loading more. The field pageCount sits beside them but is never filled from a response. Whatever compares the page index against it therefore runs on a stale or default value. The same gap shows up in AppointMyFragment, where the pull-up check `initLoad && pageIndex > pageCount` trips on the first load-more, and in the CommonListView users, which never call setPageCount.

The fix is to set pageCount = cPager.pageCount in both callbacks, right after reading the body. The refresh path also needs it, because the total can change between requests. Hardcoding a bound or guessing from the size of the list would be wrong, since the server already reports the total.

Edge cases: if cPager is null, reading pageCount would throw. The existing datas access already assumes a body is present, so this adds no new risk, but it still needs a look. I also want to check that the refresh callback updates pageCount even when it adds no new items.

A test should pin down that with pageCount at 3, loading stops only after the third page.